The event screens' fragment navigation is written with short, unclear calls such as k().a(), fm.b(...), fm.h(), fragment.g(bundle), k().f() and k().e(), and the back handler calls InputUtils.hideSoftInput. Nobody can tell from reading it what each step does. The same pattern runs through the other activities that host fragments in R.id.content.

This activity should use the standard, readable fragment calls, in line with those other activities, and its behaviour must not change. The event list replaces the content with no back stack entry. The add, search and details screens sit on top and go back to the list. Back hides the keyboard first, then pops a screen, or finishes the activity when nothing is stacked.

Today every screen change in this activity starts a transaction through k().a(). The list path attaches arguments with g(bundle) and swaps the content in with b(...). The add, search and details paths use a(...) plus addToBackStack(null). Every path ends with h(). onBackPressed checks k().f() > 0 and calls k().e(), or else finishes. The behaviour is fine; the problem is that the names hide it. The comments are the only hint that b means replace and a means add.

I'm mapping each call to its plain FragmentManager or FragmentTransaction meaning:
- k() becomes getSupportFragmentManager() and a() on it becomes beginTransaction().
- b becomes replace and a on a transaction becomes add.
- h becomes commit and g becomes setArguments.
- f becomes getBackStackEntryCount().
- e becomes popBackStackImmediate().

For the pop I keep the immediate, synchronous form rather than the queued popBackStack. I don't want the timing of back presses to shift, and PersonActivity's loop over the entry count relies on each pop finishing before the next. I also keep plain commit rather than a state-loss-tolerant variant, because that would be a behaviour change and not just a rename. The keyboard call becomes InputUtils.hideKeyboard. Whether InputUtils already offers that name or it is being renamed alongside this work still needs a look.

ContactActivity, PersonActivity and HouseActivity use the same calls and get the same treatment. There, a((String) null) on a transaction is the back-stack step and becomes addToBackStack. HouseActivity also moves onto BaseActivity2, which this activity already extends. The argument keys must stay exactly as they are, because the fragments read them back: "key_bean" as a Parcelable for the list, and "selectItem" as a String for details.

A test should check four things. The list screen leaves the back stack empty. Each of the add, search and details screens adds one entry. Back with entries pops one and keeps the activity open. Back with no entries finishes the activity. A test should also confirm the list and details fragments receive their bundles under the same keys and types as before.